In the Bluetooth printer scan screen, if a printer is slow to answer and the user taps "rescan" before the connection completes, the wrong row gets marked as connected. The wrong device is also saved as the remembered printer. This happens because the rescan refills the list in a different order. The row and the saved device should always be the printer that actually connected, wherever it now sits in the list. Otherwise the app later reconnects to, or displays, a printer the user never chose.

Today the connect-state receiver handles the "connected" case (1152) by indexing the adapter list with `mPrinterId`. That field is the position of the row the user tapped. The receiver uses the entry at that index to save the "device" JSON and the "deviceId", and to mark that row selected. The assumption is that the list hasn't changed between the tap and the broadcast. A rescan breaks it: tapping `iv_scan` clears and refills the list, possibly in another discovery order. The broadcast then lands on whatever device now occupies the old index, or throws if the list is shorter.

The connection manager already knows which address it opened. So I'll take `id` from the broadcast, look up `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id].getMacAddress()`, and walk `adapter.getDatas()` for the entry with that address. That entry gets saved and selected, and "deviceId" is stored from `id`. Keeping `mPrinterId` as a guard, or re-deriving the index some other way, would still depend on position. Matching by address is the only thing that stays stable across a refill. If the connected printer isn't in the refreshed list yet, nothing is saved or selected. The toast still shows and the dialog is dismissed. The field's comment should be updated so it no longer claims the index must still match.

The test should reproduce the race. Populate B, C, A, and finish discovery. Block the thread pool with a latch so the port opens late, then tap row 2 (A). Rescan, repopulate as A, C, B, and release the latch. It then asserts the "连接成功" toast, that row 0 is selected and row 2 is not, and that the saved device contains A's MAC.